Across the app, HTTP responses are checked for success by comparing the status code against a bare literal 200. This shows up in WatchUtil's video detail, bookmark and recommend callbacks, in the HttpClient request classes' response parsing, in the OAuth join screen and in search. A magic number repeated this many times is easy to mistype and hard to grep for, and it hides the intent of the check. I want every one of these success checks to say "HTTP OK" by name through the standard JDK definition, with no change to what counts as success.

In WatchUtil, each of the five callbacks checks `resultHttpCode == 200` before doing anything else. These are the callbacks for video detail, bookmark create, bookmark cancel, recommend create and recommend cancel. Only after that check passes does the code look at `responseData.result.code == 0`. The same bare 200 appears in the `parseResponse` methods of HttpClientLogin, HttpClientRegister, the profile query and update clients and the others. It also appears in JoinOAuthActivity and SearchManager. Nothing is broken at runtime. The issue is that the literal is scattered and carries no name.

I'm replacing the literal with `HttpURLConnection.HTTP_OK` from `java.net`. That constant is exactly 200 and is already part of the platform, so behaviour is identical, and I don't need a project-level constant class. I could instead add a shared constant to something like HttpClientCommon or HttpClientBase, since the code already has those base classes. But that would add one more name to learn for a value the JDK already names. Folding the check into a helper such as an `isOk` method would also change call-site structure more than this cleanup warrants.

Nothing else about the checks moves. The comparison stays strict equality, so other 2xx codes are still not treated as success, just as before. The inner `result.code == 0` checks stay as they are. So does the existing rule that `response` remains null unless the status is 200 and is passed to the callback either way. In SearchManager, non-200 statuses still only get logged and never reach the listener. Each touched file needs the `java.net.HttpURLConnection` import. In WatchUtil, SearchManager, JoinOAuthActivity, HttpClientLogin and HttpClientLoginOauth it goes next to the existing `java.*` imports. Where no `java.*` imports exist yet, it goes in its own group. I still need to grep the rest of the project for any remaining `== 200` comparisons on status codes so the cleanup is complete.

Because this is a pure rename of a constant, compiling the project is the main check. A test should confirm that a 200 response still leads to body parsing and the success branch. It should also confirm that a non-200 code, such as 201 or 500, still gets a null response or the failure branch. That shows the strict-equality semantics are preserved.